The player screen picks its button artwork by reading a theme field called `transparentStatus`. That field is really the dark-theme flag: the settings screen turns it off only for the "Light" theme. Shuffle, repeat, previous and next should get their white icons under a dark theme and the dark icons otherwise. The flag's name and the comments should say "dark theme", so nobody reads it as a status-bar setting and wires it wrongly.

In the player activity, the shuffle, repeat, previous and next buttons choose between white and dark drawables using `ThemeManager.getInstance().transparentStatus`. Across the codebase, that same field chooses white or black primary text, dark placeholder artwork, the dark action bar overlay and the search bar background. The settings fragment sets it to false only when the theme name is "Light" and to true for every other theme. So its behaviour is already "is this a dark theme". The name and the comment here, which says the white buttons go with "the transparent-status theme", describe something the field does not control.

I rename the field to `darkTheme` everywhere at once, and keep the logic as it is. Adding a separate alias would leave two names for the same state. The rename has to reach ThemeManager itself and every reader: this activity, SearchFragment, SongsFragment, BaseThemedActivity, ThemeColors, PlaceholderResources and SettingsFragment. Comments that mention a transparent status bar need updating as well. In the same pass, I fix the other mislabelled settings fields, `pendingSave` becoming `textTabsEnabled` and `textTabs` becoming `coloredNotification`, in the places that read them. A test should check that the "Light" theme gives the dark drawables and that "Dark" and "Black" give the white ones.